The navigation bar binding cannot have its view model set through the generic variable-setting path that other bindings support. Its view-model field access also does not match the shared base binding's naming. Both problems need fixing so the bottom navigation binds like the other screens.

Today the Kotlin NavigationBarBinding reads and writes its view model through `this.viewModel`. The other bindings, and FabClickListener, now use the `mViewModel` field on the base binding. So this class should store into `mViewModel` in setViewModel and read it in executeBindings. setViewModel already marks dirty bit 0x4 and requests a rebind, and that behaviour stays the same.

The binding also has no setVariable override. A caller that sets variables by id gets nothing here. The sibling bindings other than NavHeaderBindingImpl each answer variable id 11 by casting to their own view-model type and delegating to setViewModel. I follow the same pattern with NavigationViewModel: it returns true for id 11 and false for anything else. A null variable still goes through, because the cast is to a nullable type. The field declaration on the base class probably still needs a look to confirm it is named `mViewModel` and is accessible from here. A test should check that setVariable(11, vm) leaves the binding holding vm and marked dirty, and that any other id returns false.